When a push notification uses the messaging style with sender profile icon URLs, a failed icon download crashes notification handling. This can happen on a network error, a non-http URL, or an image that cannot be decoded. The result is that the notification is never shown. A missing avatar should not cost the whole notification. The notification should still appear, just without that sender's icon. Image downloads should also release their connection and stream when done, not leave them open.

Right now each Person in the messaging-style branch builds its icon with IconCompat.createWithBitmap(getBitmapFromURL(it)!!). But getBitmapFromURL is written to return null on any failure. It catches every exception, so a bad scheme fails the HttpURLConnection cast and returns null. BitmapFactory.decodeStream can also return null for undecodable data. So the `!!` turns an expected null into a NullPointerException while the notification is being built. The fix is to chain with `?.let` on the bitmap and pass null to setIcon when there is no bitmap. Person.Builder probably accepts a null icon, because the outer `?.let` already yields null when the URL itself is absent. Wrapping the whole builder in try/catch would hide real failures, so I'd rather not. Making getBitmapFromURL non-null would just move the problem into that function.

While I'm in getBitmapFromURL, the input stream is never closed and the connection is never disconnected. Both leak on every notification that carries an image. I'll hoist the connection into a nullable var so a finally block can call disconnect(), and wrap inputStream in use so it closes even if decoding throws. The catch-and-return-null contract stays the same. A test should check that an unreachable or non-http icon URL still produces a notification with a null icon instead of throwing, and that a valid URL still sets the icon.